The test comments in CarFindActivityTest, and in the other Robolectric test files, open with requirement codes such as "J-SERVEHOME-20". These tags mean nothing to someone reading the code. Each comment should state only the behaviour its test checks, so the tests can be read without that outside tracker.

Two comments in CarFindActivityTest open with the tag J-SERVEHOME-20. One sits above findTheCarAndNavigate and the other, which adds "error path", sits above unknownDeviceToastsAndNoFixNoNavigation. After the tag, each comment already says what the test covers. The first covers showing the server's car position and the user's fix, then navigation registering the device and opening the route map. The second covers the unknown-device toast, the dialog when location is off, no fix, and navigation doing nothing. I drop the tag and capitalise the first word that remains. For the second comment I keep "Error path" as its opening words, because that still tells the reader which test it is.

The same cleanup applies to the sibling tests. ParamListDialogTest, ServeTabTest, JianChuangDeviceDetailActivityTest, ServeDeviceDetailActivityTest and ServeScreensTest carry J-SERVE, J-SERVEHOME and short S-numbers such as "S4" and "S7" in their KDoc and inline comments, and those go as well. The change touches comments only, so no test logic or assertions move and there is nothing new to test. The existing tests should still compile and pass.